Several composable cards, among them the vehicle cost card, build their spacers and full-width modifiers through calls on androidx.compose.foundation.layout.c_2, a class with an unclear name. A reader cannot tell from these calls that they are size helpers for height, width and fill width. The spacer and width calls should refer to the Compose layout size helpers by their public name, consistently across the UI files, so the code reads clearly. The spacing and layout on screen must not change.

In this card each spacer goes to v.b_2.c and takes a modifier from androidx.compose.foundation.layout.c_2.e(modifier, spacerHeight), where spacerHeight is 10. There are three such spacers. The first sits after the nickname text. The second sits between the row that ends with "Distance logged" and the next row. The third appears only when purchasePrice is non-null, before the "Purchase price" row. Elsewhere the same class supplies q for horizontal gaps next to icons and d(modifier, 1.0F) for fill width. The fully qualified, oddly named class hides what these calls do.

I want to point each call at androidx.compose.foundation.layout.SizeKt with the same method letter and the same arguments: e for the spacer height, q for the horizontal gaps, d for fill width. I will import SizeKt in each file. A lighter option is to leave the old calls in place and only add comments. I reject it because the unclear reference would stay in every call site. I will make no other edits. The composer.S and composer.p bracketing around the optional purchase price spacer stays as it is. The spacer stays inside the null check, so a null price still adds no gap.

This pattern repeats in FuelLog, VehicleInfoContent, ResolvedSummaryCard, ButtonContent, SyncStatusContent, SummaryCardContent and InspectionCard, and probably in more UI files. Those all need the same swap and import. I still need to confirm that SizeKt.e, q and d take the same parameter types and return the same modifier type as the c_2 methods. If they do not, the swap breaks the build or changes sizes.

A test should pin down the layout. The card should show a 10 gap before the first row, between the two rows, and before the purchase price row only when a price exists. Widths elsewhere should be unchanged.